When a request in the inform list fails, the failure goes unhandled. The pull-to-refresh or load-more spinner and the progress dialog never go away, and the user gets no error message. Failures should close the loading state and show the error.

The handler's switch treats failure messages as "what -1". The existing comment says they match no case and are dropped. So on a network failure, nothing calls onRefreshComplete or onLoadMoreComplete on mListView, stopProgressDialog is never reached, and the list stays stuck in its loading state. The server-error branch has a similar gap. It shows the dialog from Utils.getErrorResId but never finishes the loading state. Which completion call is right depends on pageNum: page 1 means a refresh, anything later means load-more.

I'll put that choice and the dialog dismissal in one small helper instead of copying the if/else into each branch. Then I'll add a -1 case that calls it and shows Utils.showErrorDialog with msg.obj cast to Integer. That cast assumes every -1 sender puts a resource id in obj, which I still need to confirm where the failure message is built. The error-JSON branch calls the same helper too. A test should check that both a first-page and a later-page failure end the matching loading state, dismiss the dialog, and show the error.